Starting a new download of a link whose file already sits in the download folder, for example from an earlier finished download, resumes from the old file's length instead of fetching from the first byte. The result is a wrong or truncated file. Only a task that has itself been partly downloaded, because it was paused or left unfinished, should resume. Every fresh download should start at zero.

Right now the DownloadManager constructor sets downloadedSize to localFile.length(). download() also takes its start offset from localFile.length() and sends a Range header when that is above zero. The local file name comes from the link, so an older download of the same URL leaves a whole file at that path. A brand-new row then asks for bytes past the end and never writes the real data. The file length by itself can't tell me whether this task owns those bytes. The row in GameDB can: if its downloadedsize is above zero, this track has already made progress. I'll query the row by trackId in the constructor. I'll keep localFile.length() only when that count is positive, otherwise zero. download() then uses the file length only if downloadedSize is above zero, which covers a pause and resume within the same manager. A missing row counts as fresh.

The service's cancel path has a related gap. When no manager is found, for instance a failed row from a malformed link, the row stays in the DB, so that path should delete it by trackId as well. A test should write the old download's whole file to storage, start the same URL again on a new row, and check that the download starts from the first byte. Another should delete a failed row and confirm it stays gone after the tab reloads.